When the content lambda re-runs Layouts.render, it passes null in the slot after onClick. It should pass the style the caller supplied. Because of this, a recomposed element loses its text style and shows something different from the first render. Recomposition should reproduce the original call's arguments exactly, including the style.

ContentLambda stores spec, text, modifier, onClick, shape, elevation, colors, maxLines, enabled and the changed/defaults flags. Its invoke rebuilds the flags through ChangedFlags.update and calls Layouts.render with those fields. The argument between onClick and shape is hardcoded to null, so nothing captured at construction ever reaches that parameter. The header comment even documents the null. The fix is to keep the value in a final field of type wkb, which I'll name style, set it in the constructor, and pass it in that slot. The type name wkb is unclear, but it is the type the render signature takes there.

I could pass null only when the default bit in `defaults` is set. That is not needed: render already reads defaultFlags and will substitute its own default when the bit is set, whatever value arrives. The constructor signature probably gains a style parameter, so every site that builds ContentLambda needs a look to make sure it passes the real style in the right position. The header comment should drop the remark about null. A test should recompose with a non-default style and check that render receives that same style instance.